Our Robolectric tests wait for a toast in several different ways. Some use `waitUntil(toastIs(...))`, some use `waitUntil(toast(...))`, and many use an inline anonymous `Callable` that compares against `ShadowToast.getTextOfLatestToast()`. The result is noisy, repetitive tests. We want one shared, readable way to say "wait until this toast appears", used across all test classes.

Right now OrdersTest waits for messages like "支付失败", "未检测到微信！", "订单已取消" and "删除成功！" with `waitUntil(toastIs(...))`. The base-class helpers take another route. `clickUntilToast` builds its own anonymous `Callable` around `toast.equals(ShadowToast.getTextOfLatestToast())`. OffLineDetailsActivityTest, QaPublishTest and the lecturer and comment tests repeat that same block inline, and the address test uses a `toast(...)` factory. That gives three spellings of one check. Some of those files also import `Callable` and `ShadowToast` only to support this boilerplate.

I plan to add a single `waitForToast(String)` to the shared base, reachable from AppTestBase subclasses, that runs the looper until the latest toast equals the text. Every call site then uses it. I'm not standardising on `toastIs`/`toast` because the call site would still need `waitUntil(...)`, and where those factories are defined still needs a look; they may become unused and could go. `clickUntilToast` should delegate to a new view-based `tapUntilToast`, which clicks and then calls `waitForToast`. Afterwards I'll remove the `Callable` and `ShadowToast` imports that are no longer used. QaPublishTest and LecturerOrderStudyActivityTest still use `ShadowToast` elsewhere, so that import stays there. The behaviour should not change: an exact string match within `waitUntil`'s 10 s limit. The existing tests passing unchanged is the real check.